Two tests in JobsTest open a schedule line and land on its route list using the same three steps. The steps are picking the line in the lines spinner, clicking the view button, and following to RouteList. Repeating this sequence makes the tests harder to read, and any change to that flow has to be made in more than one place. The tests should describe opening a line's routes in a single, named step.

Right now two tests, the Gladstone Branch one and the Morristown Line one, both go from ViewSchedules to a RouteList with the same code. They call choose on schedules.linesSpinner with the line name, call performClick on schedules.viewButton, and call follow(schedules, RouteList.class). The only thing that differs is the line name. The file already has small static helpers near the top, such as one that ends in follow(main, TrainList.class). I'll add a matching static helper that takes the ViewSchedules and the line name and returns the RouteList. A line-taking helper fits that existing style better than putting the setup in a shared @Before or a base class, because each test builds its own ViewSchedules after doing different things in main, such as choosing a date.

This is purely a refactor, so behaviour must not change. The helper has to do the same three calls in the same order and return the same RouteList object. The surrounding assertions stay exactly as they are: the spinner items, the date text, the five rows, and the item click into RouteDetails. No production code changes. The check is that both tests still pass unchanged after the swap, which shows the helper matches the inline steps. I should also search for any other inline copies of this sequence in the file and replace them too.